Two bugs appear when filters or images are set on the renderer. A newly set filter gets torn down instead of the previous one, so the new filter can misbehave and the old one is never released. Setting an image recycles the caller's bitmap even when they asked it to be kept. Both should be fixed.

In applyFilter I assign this.filter to the incoming filter and then call destroy on that same incoming filter, just before init. The previous filter is never destroyed, so its GL resources probably leak. The new filter is destroyed and then initialised at once, which is at best wasteful and may break it. The fix is to hold a reference to the old filter before reassigning, destroy that one if it is non-null, and then init and use the new one.

In the bitmap-setting path, after loadTexture I recycle the bitmap whenever it is non-null. That ignores the caller's recycle flag. It also means imageWidth and imageHeight are read from an already recycled bitmap. I will read the dimensions first and leave the caller's bitmap to loadTexture's recycle argument. I will recycle explicitly only when extraWidth is 1, which is probably the case where this method itself created a padded copy. A test should check that an old filter is destroyed on replacement and the new one is not, and that a bitmap passed with recycle false stays usable.